On the car rental booking screen, a late location fix wipes out the user's choices. If the user has already picked a pickup or return city, and the stores that go with it, they get replaced by the located city. Choosing a pickup store also silently overwrites the return store when the return city is a different city. A failed store-lookup response can crash the screen instead of being ignored. The progress dialog can stay up after a POI search finishes. User choices should persist, and these paths should fail quietly.

When the LOCALTION_OK message arrives, handleMsg always creates fresh CityModel objects for takeCarCity and returnCarCity and fills them from aMapLocation. That message can come after the user has already picked a city, and then their pick is lost. The fix is to skip this branch when either city is already set. Checking for either one, not both, matches the sibling screen that gets the same guard. It also means that a user who touched only one side keeps the other side as they left it, instead of getting half a located default.

In the store-selection result handler, returnCarStore is set to a clone of takeCarStore every time. The return label is only updated when both cids match, so with different cities the screen keeps showing the old return store while the field underneath now holds the pickup store. I'll move the clone inside the same-city condition, so a return city elsewhere keeps its own store.

The two background calls that resolve return_id and addressSid catch only IOException. A malformed body or a null bean would throw a RuntimeException on that worker thread, so I'll widen both catches to IOException and RuntimeException and log it. onPoiSearched never dismisses the progress dialog. I'll dismiss it at the top so it closes whatever rCode comes back.

Tests should pin down four things: a location fix after a manual city choice leaves both cities and stores untouched; picking a pickup store with a different return city keeps the return store; a bad response doesn't crash; and the dialog closes on a failed search.